The OCR module's references to drawable resources still go through a holder named `DrawableIds7`, which says nothing about what it holds or why it is numbered that way. The capture and crop guide dialogs, the focus marker and the picker and flash icons should all go through one clearly named drawable holder, with no change in what users see.

Right now `AnswerSheetOcrInterceptor` passes `DrawableIds7.orc_capture_guide` and `DrawableIds7.orc_crop_guide` into `GuideDialog`, and the other OCR classes use the same holder too. `CameraFocusHelper` uses it for `ocr_capture_focus`, and `PickAndCaptureView` uses it for `ocr_pick_image`. The name is unclear. Other classes in the module are being renamed to describe what they do, such as the camera class becoming `CameraController`. So the drawable holder should become `DrawableResourceIds3`, and every caller should move to it in the same change.

The field names stay exactly as they are, including the odd `orc_` prefix on the two guide images. Renaming those would touch resources and is outside this work. The guide texts and the `KEY_DISABLE_*` keys also stay unchanged. Any remaining `DrawableIds7` import anywhere in the project would break the build, so I still need to search for them. A compile of the module plus a quick check that each guide dialog and icon still renders covers it.